The report fragment and several activities check whether an HTTP POST succeeded by comparing the status code against a bare literal 200. The same magic number is repeated in eight places in the report fragment alone and in many other screens. It is easy to misread, easy to mistype when copying, and gives no hint of what it means. The status check should read as "HTTP OK", using the named status constant that the Apache HTTP client already provides, and it should be written the same way across the app. Behavior must stay exactly as it is now.

In ReportCTKMFragment each network call follows the same pattern. It builds an HttpPost with a ByteArrayEntity body and runs it through a DefaultHttpClient. Then it checks `response != null && response.getStatusLine().getStatusCode() == 200`. Only when that holds does it open the entity's content with a Scanner and append to a StringBuilder. Any other status, or a null response, falls through, and in the first block the comment says that path returns false. The fragment repeats this check eight times, and other classes (CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, CustomerMainActivity, PhotoUploadTask and more) each have their own copy.

Nothing is broken. The issue is readability and consistency: the literal 200 is a magic number spread across the codebase. The Apache HTTP library these classes already import from defines `org.apache.http.HttpStatus.SC_OK`, whose value is 200. Using it states the intent directly and lets a search for status handling find every site.

The smallest fitting change is to add the `org.apache.http.HttpStatus` import and replace each `== 200` with `== HttpStatus.SC_OK`. I considered pulling the repeated request, check and read logic into a shared helper, since the fragment clearly duplicates it. That would be a much larger refactor with behavior risk, because each block builds a different message and parses the result differently. I also considered a project-level constant, but the library's own constant is the standard name and needs no new code. So I keep the scope to the comparison.

Because SC_OK equals 200, every condition evaluates exactly as before. The null check stays first, so short-circuiting still guards `getStatusLine()`. Other 2xx codes such as 201 or 204 are still rejected, as they are today; I am not widening the accepted set. CheckoutActivity nests the status check inside a separate `null != response` block rather than combining them, and I leave that structure alone and only swap the literal. The comments saying that only HTTP 200 is parsed remain accurate, since SC_OK is 200.

The same substitution has to go into every file that compares against a literal 200, each with the new import. For RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, CustomerLocationActivity, CustomerMainActivity, PhotoUploadTask and DisplayListActivity that is the single status comparison in each; CheckoutActivity also needs it. I should still search the project for any remaining `getStatusCode() == 200` so no copy is missed. I also need to confirm the legacy Apache HTTP classes stay on the build path, which they must already be since these classes compile against them.

A test should pin down that a 200 response is still parsed and that non-200 or null responses still take the false path. The simplest form stubs the HttpResponse status line for 200, 201 and 500 and checks which branch runs. A trivial assertion that `HttpStatus.SC_OK == 200` also documents the equivalence. Beyond that, confirming that the build compiles with the new imports is the main verification.